The scroll behavior code calls ViewCompat and related helpers through an unclear m0 package with one-letter methods like o and n. It should use the real AndroidX APIs, so it builds against androidx.core, reads clearly, and can be tested under Robolectric.

ViewOffsetHelper.applyOffsets imports ViewCompat from m0 and calls ViewCompat.o and ViewCompat.n. From the comment and the arguments, these are probably the vertical and horizontal offset calls: each gets the wanted offset minus the view's current shift from layoutTop or layoutLeft. I map them to androidx.core.view.ViewCompat.offsetTopAndBottom and offsetLeftAndRight. The arithmetic stays the same, so repeated calls still do not add up. Swapping o and n would quietly move the view along the wrong axis, so the order matters.

AppBarDependentBehavior has the same problem. It also stops casting itself to ScrollingViewBehavior, a cast that throws for any other subclass. A Robolectric test should pin down that a child placed under the app bar sits at 200, or at 160 when overlapRange is 40. It should also check that setTopAndBottomOffset holds its value across repeated layouts.